Middle-ellipsis truncation fails when the text is empty: measuring the last character's bounding box of an empty string asks for an invalid index and crashes layout. Empty text should lay out normally with no ellipsis and no error, because empty labels are common.

In EllipsisTruncatedContent, once measureMiddleEllipsis has filled the holder, the code decides whether to shorten by taking the TextLayoutResult's bounding box at StringsKt.getLastIndex(text). It compares that box's right edge against Constraints.l(constraints.r()). For an empty string, getLastIndex returns -1, so getBoundingBox is handed an out-of-range offset and probably throws before the width comparison runs. Nothing can overflow in an empty string, so the right answer is simply to skip the shortening branch.

I am adding a text.length() > 0 check in front of the existing condition, joined with &&. This short-circuits before getBoundingBox is ever called, and the rest of the branch stays as it is. Clamping the index or catching the exception would hide the real case and waste a measurement. A test should lay out an empty string under a narrow constraint and expect no exception and no ellipsis. Single-character and overflowing strings should still truncate as they do now.